An action table can only offer its actions as plain buttons. Some actions need the user to pick one value from a list, such as a mode or view. These should show as a labelled drop-down in the action bar, start with a chosen entry, and run whenever the user picks a different entry.

Today ActionDescriptor only wraps an Action and decides, through isActive for a given selection, whether it is enabled. ActionTable turns every descriptor into a JButton in the field list action panel. I want a descriptor to be able to say "I am a choice." I put that on ActionDescriptor as overridable methods with neutral defaults: isChoiceAction returns false, getChoiceData and getChoiceLabel return null, and getInitialChoiceIndex returns 0. Existing descriptors keep behaving as buttons without any edits. A separate subclass or interface would force ActionTable into instanceof checks, so four overridable methods are simpler.

ActionTable then needs a branch that builds a label and a JComboBox. It attaches the action, so the combo box is the event source. It must tolerate null data and clamp the initial index into range. Selecting the initial entry after attaching the action fires the action once during construction, and the javadoc should say so. Tests should pin that default descriptors still produce buttons, and that an out-of-range initial index is clamped.